In the small-video detail screen, one video player is shared across pages. If the user swipes from page one to page two and then back to page one, the video does not return to page one. That page still believes it holds the player, but the player is actually attached to page two. Swiping back to a page should always put the player on that page again.

Today `SmallVideoView.play` only re-parents the shared `SimpleExoVideoView` when `this.player != player`. The first page keeps its `player` field after the second page takes the view away. So when the first page plays again, the reference is the same, the re-attach block is skipped, and the player stays inside the second page. The field records which player a page was last given. It does not record whether that page still holds it. The real truth is the player's parent.

The smallest fix is to also re-attach when `player.getParent() != this`. I'd rather not add a hook that clears `this.player` on the losing page, because that would need the pages to know about each other. The existing remove-from-old-parent logic already handles moving the view. A fresh player still passes the reference check as before. A page whose player is still in place skips the re-attach, so repeated `play` calls on the current page don't cause churn. Whatever the rest of `play` does after this block probably still needs a look, to confirm it behaves correctly when the same player comes back.

A test should build two `SmallVideoView`s around one player and call play on first, then second, then first again. It should assert that the player's parent is the first view.